The frame designer keeps re-running layout and never goes idle. The global-layout callback that sizes the text-edit layout to the visible screen height keeps firing. Because of this, the screen never settles, which wastes work and stalls any test waiting on the main looper. The layout should settle once its height matches.

In DesignSyveLorActivity a ViewTreeObserver global-layout listener reads the window's visible display frame from syveLorCard's root view. Each time it fires, it builds new RelativeLayout.LayoutParams for textEditLayout: width -1 (match parent) and height equal to screenRect.bottom minus screenRect.top. Setting layout params requests another layout. That layout fires onGlobalLayout again, which sets the params again, so the cycle never ends even when nothing has changed.

I compare textEditLayout's current layout params height with the computed visible height and only set new params when they differ. When the keyboard opens or closes, the visible frame changes and the view still resizes. Once the height matches, the loop stops. I keep the listener attached, because removing it would lose keyboard resizing. The new designer test should start the activity with a ratio and idle the main looper through the save path. If the layout loop still ran, that test would hang or time out.